Intent extra keys like "car_id" and "expense_id", plus request codes and a two-day delay, are hard-coded as literals across activities and adapters. A typo in any one silently breaks screen-to-screen data passing. These values should be defined once and shared everywhere.

In CarsAdapter, both the edit-button listener and the row click listener start an activity with the car's key under the literal "car_id". CarActivity and CarViewActivity read that same literal on the other side. Nothing ties the two strings together. Several other screens repeat the pattern too: MainActivity, CarViewActivity, CarExpensesAdapter and CarExpenseActivity with "expense_id". MainActivity also uses bare request codes (1001, 1003) and 172800000 ms for two days. I'll put these values in a shared constants object under tools. Every sender and receiver will then refer to one name, and a mismatch becomes a compile error instead of a null extra.

Here I only need to import Constants and swap the two putExtra keys. The value stays carRef.key, so behaviour doesn't change, provided the constant's value matches what the receivers read. MainActivity's openCarView still puts a UUID under the car-id key, which the String readers won't accept. Swapping in the constant doesn't change that. A test should check that clicking a row delivers the car key that CarViewActivity reads.